The presenters still encrypt the user id with the app's own DesOrAesUtil, while the shared common library already provides the same AES-to-Base64 routine. The video-history and album-detail requests should use the shared library's encryption, so the app keeps a single implementation of this logic.

Today VideoHistoryPresenterImpl.getPlanVideoHistory turns uId into a string, passes it through DesOrAesUtil.encipherAES2Base64, and sends the result with albumId, topicId and the trailing 1 for is_usenew. It does this even when uId is 0. AlbumDetailPresenterImpl calls the same helper, but only when uId is greater than 0. Otherwise it leaves the field out. I want both to call com.syvotix.common.util.DesUtil.encipherAES2Base64 in its place. The method name and signature match, so each change is just a new import and a new class name at the call site. I am keeping the surrounding behaviour as it is. The 0-versus-omit difference between the two presenters stays. The old comment in AlbumDetailPresenterImpl still names DesOrAesUtil, and I should update it.

The risk is that the output changes. If DesUtil uses a different key, IV or padding, the server will get a uId it cannot decode. A test should encrypt a few known ids, including 0, with both helpers and check that they give the same strings. I also need to search the project for any remaining DesOrAesUtil callers before I delete or deprecate it.